In the change-bound-phone screen, the second step (entering a new number plus its SMS code) does not really check the new number. If the code field is filled but the new-phone field is empty or too short, the form is submitted anyway. The rare warning that does appear asks the user to finish entering the verification code, not the phone number. The screen should stop and ask for a new phone number when that field is missing or too short. The fragment also has to keep building now that the shared utility classes, request dispatcher and response callback have been renamed.

Today the submit handler's second branch, for the new phone, makes two guards. The first returns if `identifyInput.getText()` is null or shorter than 4, with its own toast. The second is meant to guard the new number, but its condition is `newPhoneInput.getText() == null || identifyInput.getText().length() < 4`. By the time it runs, the first guard has already ensured the identify text is at least 4 long. So the right-hand side can never be true, and the check only fires when the new-phone text is null. An empty or short number goes straight through to building params and dispatching task 4180 as a POST. When the null case does hit, the toast says "请完整的输入验证码！", which points the user at the wrong field.

The cause is a copy-paste slip: the length test was copied from the guard above and still names `identifyInput`. The fix is to test `newPhoneInput.getText().length() < 4` and to change the toast to "请输入新手机号！" so it names the field that is wrong. I keep the same comparison, `< 4`, and the same early `return`, so the only behavioural change is that this guard now does what its shape already suggests. I am not adding a separate phone-format check here, because that would be a different rule from the one this guard was written to enforce.

The rest of this file's edits are forced by renames elsewhere in the project, not by anything in this screen. The utility imports move. `LoginResult` now comes from `common.bean.login`, `CountDownTimer` from `common.util`, and `DensityUtil` becomes `DensityUtils` under `common`. That means the four `dpToPx(50)` height calls on `identifyInput` and `newPhoneInput` switch class name, in both places the views are set up. `RequestDispatcher.getInstance().execute(task)` becomes `dispatch(task)` at all four send sites (tasks 4177, 4179, 4178 and 4180). Their HTTP methods stay as they are: GET for the first three and POST for the last.

The result hook is the part that needs care. It is declared `@Override public final void onNetResult(...)` and calls `super.onNetResult(rs)`. `BindPhoneFragment` is being moved to `onResponse` in the same way, so the `BaseFragment` hook is probably being renamed. I rename both the override and the super call to `onResponse`. The `@Override` annotation will then catch a mismatch at compile time instead of leaving a dead method that never receives results. The `switch` on `rs.taskId` inside stays the same. Any other subclass of `BaseFragment` that still overrides the old name will stop compiling, and those still need a look.

On edge cases, the null check on `newPhoneInput.getText()` stays first, so the short-circuit still protects the `.length()` call. A number of exactly 4 characters passes the guard and is sent on, as the `< 4` bound dictates. The earlier code-field guard and its message stay as they are.

A test should pin down the second step. Enter a code of at least 4 characters and leave the new phone empty, then again with fewer than 4 characters. In both cases the toast should read "请输入新手机号！" and no task 4180 should be dispatched. With both fields valid, exactly one POST for 4180 should go through `dispatch`. I would also check that a response for each of 4177–4180 reaches the renamed `onResponse`, so the hook is wired to the base class.